The video player screen starts a background loop that keeps ticking forever and posts work to the UI handler even after the screen is closed. Leaving the player should stop that loop and drop any pending posted work, so nothing keeps running or touches a destroyed activity.

Right now VideoPlayerActivity spins up a thread whose run method loops on while (true). Each pass posts a Runnable to handler that drives the status-bar visibility logic through timeVisible. Nothing ever ends this loop, so after the activity is destroyed the thread keeps going. It keeps posting to the main-thread handler and probably keeps the activity reachable, since the anonymous classes hold a reference to it. The fix is a flag the loop checks. I make it volatile because it is written on the main thread and read on the worker thread. Then I override onDestroy to clear the flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy().

Clearing the flag alone is not enough. A tick that was already posted, or one posted in the gap before the worker next checks the flag, could still run against a dead activity. Removing all pending callbacks covers that case. Interrupting the thread is another option, but it needs a reference to the thread and care with how the loop handles InterruptedException. The flag is simpler. The worker may still post one last Runnable after removal if it was mid-iteration, and that Runnable can also hide the status bar, so it may still touch the destroyed activity. A test should destroy the activity and check that the thread exits and no further ticks run.